The predicate cases in ItemPredicate that inspect proto extensions (the type-4 and type-2 sync checks, the TargetCommand check on a CommandWrapper, and the two endpoint extensions on an EndpointMessage) go through unclear helper types and the message's raw extension field set. That is hard to read and easy to get wrong, and sibling classes are moving off it at the same time. I want these reads to use the protobuf-lite library's normal public extension accessors and types, with every case returning exactly what it returns today.

Today each extension read in this predicate takes the same steps. It declares the message with an unclear type (bbxp), passes the extension descriptor through bbxu.checkIsLite to get a bbxs, and calls d(extension) on the message, probably to check that the extension belongs to that message type. It then goes into the message's field set through l. For a value it calls l.k(extension.d) and, if the result is null, falls back to extension.b (probably the default) or else passes it through extension.d(value) (probably a conversion). For presence it calls l.n(extension.d). This happens in case 0, case 2, case 4 and twice in case 9.

The need is readability and consistency more than a bug. The protobuf-lite ExtendableMessage already has hasExtension and getExtension, which do the lite check and the containing-type check themselves, and GeneratedExtension has getDefaultValue. Other files are moving to that API in the same pass, including ContentPanelController, ShoppingCartCommandHandler and FeedPlayerProvider. Keeping these cases on the field-set calls would leave this class as the odd one out, still tied to internals whose names say nothing.

I will retype the locals as ExtendableMessage and GeneratedExtension, drop the separate checkIsLite and verify calls, and use hasExtension or getExtension directly. I could wrap the repeated read in one small helper, since cases 0 and 2 are the same. But the other files inline the same shape, so I keep it inline to match them. I also keep the existing null-to-default ternary, now written with getDefaultValue. getExtension in lite probably returns the default for an absent message-typed extension already, so the ternary may never fire, but it costs nothing and matches the sibling edits. For message-valued extensions the old conversion step probably passed the value through unchanged, so dropping it should not change results; that is worth confirming for these particular extensions.

Several things must stay as they are. A null SyncItem still returns false, and a null metadata still falls back to SyncItemMetadata.DEFAULT_INSTANCE before the read. In case 4, a null wrapper or a null command still returns false, and a present command returns whether it carries TargetCommand. In case 9 the EndpointMessage cast now goes to ExtendableMessage, which only compiles if EndpointMessage extends it; I need to check that, and the same for the declared types of item.metadata and wrapper.command. The result still short-circuits to true on the primary extension and otherwise reports the secondary. The itemTypeNumber and 0x4000 presence-bit logic after the read is untouched.

Outside this file, the imports for ExtendableMessage and GeneratedExtension are added here and in each sibling. The extension fields (OfflineSyncInfo.extension, TargetCommand.extension, PrimaryEndpointExtension.extension, SecondaryEndpointExtension.extension) must be typed so that assigning them to a raw GeneratedExtension compiles. I still need to look at how those classes declare them. The raw generic types will give unchecked warnings, which I accept for now.

A test should build a metadata message with and without an OfflineSyncInfo extension, with syncEnabled set, unset and switched off, for types 4 and 2. It should check that cases 0 and 2 give the same booleans as before, including the null item and null metadata paths. For case 4 it should cover a null wrapper, a null command, a command without TargetCommand and one with it. For case 9 it should cover neither extension, only primary, only secondary, and both.